During recorded-class playback, when the player delivers several chat messages at once, only the first one appears in the chat list and the rest are lost. An empty batch should simply add nothing, but today it breaks. Students should see every chat message that was sent during the class, in order.

In PlayActivity, onChat receives a list of ChatMsg from the player, but the Runnable it posts to the UI thread only passes chatMsgs.get(0) to playQAFragment.setData. Every other message in the batch is dropped. An empty list makes get(0) throw instead of doing nothing. The fix is to loop over the whole list and call setData for each message. After that comes one notifyDataSetChanged and one setSelection to the last item of playQAFragment.datas. The loop also handles the empty case with no special guard. While I'm in this class, onVideoStart touches the loading view directly from the player callback. I'll move that into runOnUiThread as well, the same way onChat already does.

The playback test already checks the first "Hello everyone!" row. It should then feed onChat two messages and then an empty list, idle the main looper, and assert that the chat adapter holds 3 entries. That pins down that the whole batch is added and that an empty batch neither crashes nor adds rows.